The company practices handlers in CompanyContents parse the stored "practices" site property with an explicit (JSONArray) cast on the result of JSONArray.fromObject. The cast appears five times: listing practices, showing one practice, adding a practice, editing one, and building the tree editor. It adds noise and draws redundant-cast warnings, because the method already returns a JSONArray. I want these call sites cleaned up so the code compiles without those warnings and reads clearly. Behaviour must stay exactly the same, including the null handling when the property is missing.

Every handler that touches practices reads the "practices" site property through mm.app.services.Services.getSiteProperty. When the string is null, the handlers build an empty JSONArray, and in the tree editor they assign null. Otherwise they call JSONArray.fromObject(json) and cast the result to JSONArray. The cast is redundant because, in the JSON library in use, JSONArray.fromObject is declared to return JSONArray, probably on purpose so callers don't need a cast. That is the point to confirm before I touch anything: if fromObject returned JSON or Object, dropping the cast would break compilation. The compiler will confirm it straight away.

So the fix is to drop the cast at all five sites and leave the conditional expressions alone. I could wrap the parse in a small helper shared by the handlers, since the same line is repeated. That would be a larger change, though, and the tree editor's null branch differs from the empty-array branch in the others, so a helper would need a parameter or two variants. I'm keeping this purely a cast cleanup. For the ternaries, both branches are already JSONArray, or null and JSONArray, so the expression type stays JSONArray and nothing else has to change.

Runtime behaviour stays the same. With the cast, a non-array result could never have failed at the cast. Without it, fromObject itself decides what happens for non-array JSON, and since the static return type is JSONArray, nothing other than an array can come back. No other files need changes. There is no new logic to test, so a successful compile with the redundant-cast warnings gone is the main check. If there are existing tests that load practices from a stored property and from a missing one, they should keep passing.